In the chip group, chips in multi-select mode are announced by accessibility services as radio buttons, which suggests only one can be chosen. When several chips can be selected, each one should be announced as a checkbox with its checked or unchecked state. Single-select groups should keep being announced as radio buttons.

Right now every chip built in FlowChips gets the same semantics: `selected = marcada` and `role = Role.RadioButton`. Judging by its name, `marcadas` being non-null probably means the group allows several selections. Even then, TalkBack users hear radio buttons. That tells them picking one chip clears the others, which is wrong in multi-select mode. For independent on/off items the correct pattern is a checkbox role with a toggleable state.

So I branch on `marcadas != null`. In that case I set `toggleableState = ToggleableState(marcada)` and `role = Role.Checkbox`. Otherwise I keep the existing selected/RadioButton pair unchanged. This needs the `toggleableState` and `ToggleableState` imports. I'm not using `Modifier.toggleable`, because the chip already handles taps through `clickable { onElegir(indice) }` and I only want to change what is announced.

The `contentDescription` fallback to `etiqueta` applies in both modes. Tests should check that a multi-select chip exposes the Checkbox role with On/Off state tracking `marcada`, and that a single-select chip still exposes RadioButton with `selected`.